On the course tab, the "go to" clicks for the textbook course, all courses, favourites and all classifies sit on the wrong views. They are wired to the whole section containers, plus a separate "find all course" text, not to the header row of each section. The binding must match the current layout: tapping a section's header row, or the "all course" text, opens the right screen. The textbook course container must still be reachable as a field. This matters because the tab has to bind without failing and each header has to lead where users expect.

Right now the CourseFragment binding looks up ll_textbook_course once, casts it into the field, and sends its clicks to go2TextbookCourse. It also puts go2AllCourse on both ll_all_course and tv_find_all_course, go2favorite on ll_favorite and go2AllClassify on ll_all_classify. Every click is a DebouncingOnClickListener, and each view is kept in its own reference so unbind can clear it. The problem is that the click targets are the big section containers and an old text id. What we want is the header rows of each section and the current "all course" text. Utils.findRequiredView throws if an id is missing from the inflated view, so any id mismatch would break the whole tab, not only one click.

So ll_textbook_course becomes a plain field lookup through findRequiredViewAsType. Clicks for go2TextbookCourse move to rl_textbook_course_header, go2AllCourse goes to rl_allcourse_header and tv_all_course, go2favorite to rl_favorite_header, and go2AllClassify to rl_allclassify_header. Once the textbook container is no longer a click target, the comment about one view being both field and click target is wrong, so it goes. The comment about the two go2AllCourse routes still holds: each keeps its own reference so its listener can be cleared on its own.

One option is to rename the stored references (llTextbookCourse, llAllCourse, tvFindAllCourse, llFavorite, llAllClassify) to match the new ids. I keep the names. They are private bookkeeping used by unbind, and keeping them means unbind needs no change. The names no longer match the views, which is a small cost. I still need to confirm that the fragment's layout really declares all five new ids, and that the @OnClick annotations in CourseFragment name the same ids. Otherwise the hand-kept binding and the source would drift apart. ll_textbook_course must also still exist in the layout, because the field lookup stays required.

A test should open the course tab, click each header row and the all-course text, and check the started activity: CourseActivity or CourseListActivity for the course routes, AllClassifyActivity for classifies, and whatever go2favorite launches, which I still need to check. It should also check that the fragment inflates and binds without throwing, and that a quick double tap on a header starts only one activity.